When loading education news fails or the server refuses a page, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page. Failed loads should end the pull visibly as failed, and the next load-more should ask for the same page again.

The fragment pages through education news with smartRefreshLayout and a curPage counter. Errors probably reach it only through showErrorMsg and showErr, which it inherits from BaseFragment. Those handlers show the message and do nothing else. So the layout is never told to finish, and the refresh or load-more indicator keeps spinning. Also, curPage has probably already been advanced before the request goes out. After a failed load-more, the next attempt would then skip the page that failed.

I'll override both handlers, call super so the message still shows, and then run one shared helper. If smartRefreshLayout.isLoading() is true, the helper steps curPage back. It then calls finishRefresh(false) and finishLoadMore(false), so whichever pull is active ends as failed. A failed refresh leaves curPage alone. I'm overriding the handlers in this fragment rather than in BaseFragment because the base doesn't own smartRefreshLayout or curPage. FragmentHomeNews and ScoreActivity need the same fix. A test should check that a failed load-more leaves curPage unchanged overall and that the spinners stop.